The playlist manager services keep their LocalBroadcastManager in a field called broadcastManager2, although there is no first broadcast manager anywhere in them. The trailing "2" makes readers go looking for a second instance or some earlier variant that doesn't exist. The same odd name appears in each of the sibling PlaylistManager services. I'd like the field to have a plain name that says what it holds, and that name should be the same across all of these classes. Behaviour must stay exactly as it is: the same broadcasts, actions, categories and extras, sent at the same points.

In this service the only broadcast helper is a private LocalBroadcastManager field named broadcastManager2. It is assigned once in onCreate from LocalBroadcastManager.getInstance(this). After that it is used for every broadcast the service sends. That covers the status/filename notice sent when loading yields no playlist, and the sends in broadcastLoaded, broadcastSaved, broadcastExpanded and broadcastError. No other LocalBroadcastManager field is declared among the fields I'm looking at, so the suffix distinguishes nothing. Why the name ended up like this is unclear. It just reads as though a sibling exists.

The fix is a straight rename to broadcastManager. I considered a few alternatives. One was to drop the field and call LocalBroadcastManager.getInstance at each send site, which the code could support. That would spread the lookup across five call sites and change the structure for no gain. Another was to pull the broadcast helpers into a shared base class, since the sibling services repeat them. That is a larger refactor with real behavioural risk, and it isn't what's being asked. A rename keeps the onCreate initialisation and every send exactly as they are.

The field is private, so nothing outside this class can reference it. Every use has to be updated together: the declaration, the onCreate assignment, and the five sendBroadcast calls. Otherwise the class won't compile. The intent construction stays untouched. That means the action strings, Intent.CATEGORY_DEFAULT, the extras, and the currentPlaylist assignment in the loaded and expanded paths. The volatile fields and the cancelled/status handling don't involve this field, so they are unaffected. I should check that no local variable or parameter already called broadcastManager would shadow the field. I see none in the touched methods, but a quick search of the file is worth it.

The same rename goes into the sibling services as well: Audio554114_PlaylistManager, which uses the fully qualified support-library type; Audio554136_PlaylistManager; and Audio554139_PlaylistManager. Every declaration, onCreate assignment and sendBroadcast call in them changes in the same way, so the field name is consistent across the family. Other copies of this class elsewhere in the project probably need the same treatment. A project-wide search for broadcastManager2 should turn them up and confirm nothing is left behind, including any reflection-based test access by name.

There is no behaviour change, so a test should pin down that nothing moved. Starting the service with a load request for a missing file should still produce exactly one local broadcast carrying the STATUS and FILENAME extras. A successful save should still emit the PLAYLIST_SAVED action with the filename. Errors should still include PLAYLIST_ID only when one is supplied. A receiver registered through LocalBroadcastManager in a test context can assert these, and compiling all the touched classes is the main guard here.